The EMI calculator tests and the loan compare tests are hard to read. Their class comments refer to "Issue 7" and numbered jobs, which mean nothing to anyone reading the code later. Inside the tests, the activity is held in a variable called `a` and the result fragment in one called `f`. A reader has to hunt back to find out what each one is.

Please make these tests describe themselves. The class comments should say what screen is covered, and the variables should say what they hold. Test behaviour must not change.

EmiCalculatorTest drives ActivityEmiCalculator under Robolectric, and I want to be clear about what it covers before touching it. It enters principal, interest and tenure and checks the EMI figures and the pie chart. It opens the full-screen EMICalculatorResultFragment, picks start dates, and checks the break-up and save behaviour. It also checks the banner and tooltip limits and the saved loans list.

Almost every test binds the activity to a one-letter local `a` and the detail fragment to `f`. The helpers use the same letters for their parameters: calculate, openFullScreen, resultFragments, pickDate, breakUp and the activity overload of text. The class KDoc reads "Issue 7, jobs 4 (EMI calculator), 5 (EMI result detail) and 6 (saved loans)". That only makes sense with an outside tracker open next to the code.

LoanCompareTest has the same problems. It has a lateinit property `a` and a comment "Issue 7, job 7: loan compare".

The cause is purely naming. When a test fails, messages and stack traces point at lines like `text(f.requireView(), R.id.tvStartDate)`. The reader then has to work out that `f` is the result detail fragment rather than some other fragment.

I'll rename `a` to `screen` throughout. The EMI activity and the compare activity both play the role of "the screen under test", so one word for both keeps the two files consistent. I'll rename `f` to `detail`, since it is the full-screen result detail. I considered more literal names such as `activity` and `resultFragment`. They would still be clear, but `activity` collides in spirit with Android's own `activity` properties. They would also make the already long assertion lines wider. `screen` and `detail` read naturally inside expressions like `detail.requireView()` and `screen.onBackPressed()`.

The KDoc becomes a plain description of what is tested: "The EMI calculator, its result detail and the saved loans", and "The loan compare screen".

There are a few spots to watch. In bannerAndTooltipsKeepToTheirLimits, `f` is declared inside the loop over `open in 1..6`, so the new `detail` stays loop-scoped and does not shadow anything. In the recreate test, `a` comes from `controller.recreate().get()`, while `controller.get()` is used before recreation. Renaming only the local keeps that distinction intact. The `text` helper is overloaded on ActivityEmiCalculator and on View, and renaming parameters does not affect overload resolution.

The back-press test calls `screen.onBackPressed()` and `screen.isFinishing`. After the rename, they still operate on the same object.

Other tests probably share the same habits and the same issue-numbered comments. They deserve a look so the whole test suite ends up reading the same way.

No production code changes, and no assertion, input value, expected string, number or wait condition is altered. The tests already pin down the behaviour: the 8,884.88 monthly EMI for 100000 at 12% over 12 months, the banner opens at 3, 4 and 5, the break-up months, and the back press that only hides the saved list first. The right check is that every test still compiles and passes unchanged. Any failure would mean a rename slipped, for example a stray `a` or `f` left behind or a helper parameter renamed without its body.